The chat input layout no longer builds against the code around it. Resetting the scene input and syncing its edit text use member names that the scene input view and its binding do not have. The photo preview calls image-loading options through unclear names and an import that no longer resolves. The send button's throttled listener override and the auto-photo height callback do not match their declared types. Java host code also needs to set the input callbacks (onInterruptRequested, onAddRequested and the rest) directly as fields. I want the file to compile again, and the scene reset and photo preview to behave as intended.

Today resetScene goes through scene.scene_binding. It clears sceneHeader, resets sceneLinkInput and sceneFileInput, and then calls scene.refresh(). syncEditText reads an editText property on the scene input. None of this lines up with the scene input view as it now exists. Its binding is reached through binding, and its parts are tvSceneDesc, linkChatInput and fileChatInput. The edit text comes from getEditText(), and the view that brings the default input back is showDefaultInput(). The fix is to point each access at the real member and leave the reset steps as they are.

The header takes a little more thought than a rename, because there is no clear() on the description view. Hiding tvSceneDesc with View.GONE is the nearest reset. showDefaultInput() then brings the default input back with the mode's title. I keep that call last for the same reason the existing comment gives: it has to see the header and both inputs already reset.

On the link input, the current code calls sceneBinding.sceneLinkInput.setText("") inside an apply block on that same input. That reaches back out through a binding it is already inside. setLink("") on the receiver says what is meant. setRightState(0) becomes an assignment to the rightState property. The file input's steps stay as they are: sending false, setFirstDone(false), then reset().

setPhotoPreview uses .q() and .g(DEFAULT), with DEFAULT imported from imageload.LoadStrategy. The names are unclear and the import does not resolve. I read them as Glide's centerCrop() and format(DecodeFormat.DEFAULT). A center-cropped preview is probably what the photo slot expects, though I should check that against the layout. The imageload import is then replaced by Glide's DecodeFormat.

There are two signature fixes. The throttled listener's onThrottledClick is probably declared on a Java class, so the override has to take View? rather than View. The guard that drops send clicks while interruptVisible is true stays unchanged. For the auto-photo controller, the bound reference ::refreshLayoutHeight does not fit the onPathsChanged type, probably because refreshLayoutHeight's parameters differ from the callback's. A lambda that calls refreshLayoutHeight() and ignores any argument fits either way.

The host callbacks, from onInputFocusChanged and onKeyboardRequested through onWebSearchRequested, get @JvmField so that Java code can assign them as plain fields. onInputChanged stays an ordinary property. The send callback cannot become a field at all, because its custom setter rebinds the click listener on every assignment. Any Java caller that currently goes through setter methods on the annotated callbacks will need updating, and I still need to search for those.

Tests should pin down the following. After resetScene, tvSceneDesc is GONE, the link input is enabled and empty with rightState 0, and the file input is not sending and not first-done. The default input also shows up afterwards. syncEditText must keep the previous currentEditText when getEditText() returns null. A send click while the interrupt button is visible must not reach the callback. The photo preview should load the given path into photoPreview.